Several Robolectric screen tests each keep their own private copy of a polling wait helper, and the flight review test reaches into the flight results test to borrow its copy. The copies differ slightly, which makes the tests harder to maintain. One shared helper should serve every test, so that tests no longer depend on each other.

Today FlightReviewTest has a public static waitFor(Callable, long) that just forwards to FlightResultsTest.waitFor. That couples one test class to another's package-private helper. Meanwhile FlightResultsTest, FlightSearchFormTest, HomeActivityTest and DomainSelectionDialogTest each carry the same two-argument loop. It idles the main looper in 100 ms steps, sleeps 20 ms, swallows RuntimeException while a view is not ready yet, and returns a boolean. PriceAlertsActivityTest, SupportScreenActivityTest and NotificationActivityTest have a one-argument form instead, which asserts "timed out" itself after 150 or 100 rounds. I plan to move the loop into one class under com.app.rehlat and pull it in with a static import.

Making FlightReviewTest delegate more cleanly is not enough, because the duplication would stay. The shared helper needs both signatures, probably as overloads. The one-argument callers then stop needing their own assertTrue, Callable, TimeUnit and ShadowLooper imports, unless other code in those classes still uses them. That needs a look in each file. The one-argument form's round limit has to stay long enough for the slower screens. The existing tests should keep passing unchanged, and that is the check.